The publish-notice and feedback screens match the image picker's result by a hard-coded request code, 188. If the picker library ever changes that code, selected images silently stop showing. The picker's own request code should be matched instead. Loop variable names that hide meaning should also be made readable.

In PublishNotifyActivity.onActivityResult, the switch on requestCode has a bare `case 188` that calls uploadConfig.refreshAdapter(data). FeedbackActivity has the same check with the same literal. The 188 is probably the image picker's default choose-request code. Nothing in either class ties the number to the picker, so a library upgrade or a different request code would make the branch stop matching. The result would be dropped without any error. I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That keeps the match tied to whatever code the picker actually uses. A local constant would just copy the same magic number.

Java allows a `case` label only when the value is a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm that before relying on it. While in this file, I'm renaming the loop variable `string` to `url` in the comma-join of uploaded image addresses. Behavior stays the same: it still appends each URL plus a comma. The same cleanup goes into other screens. A test should check that a RESULT_OK result with the picker's request code still refreshes the image adapter on both screens.